In CommunityVM, the follow, unfollow and like calls for communities and games deliver their results on a background IO thread. Fragments that subscribe to them update views or LiveData from that thread, which can crash or misbehave. Subscribers should receive these results on the Android main thread, as UI code expects.

Each of these CommunityVM methods wraps a repository call in Observable.create and hands the emitter to AppRepository.subscribeWith. Before subscribeWith runs, it picks between a follow call and an unfollow call. The chain ends with subscribeOn(Schedulers.io()), so both the work and the emissions happen on an IO thread. Nothing in the chain moves delivery back to the main thread. Callers probably touch views or call setValue on LiveData inside onNext, and on a worker thread that can throw or misbehave. Adding observeOn(AndroidSchedulers.mainThread()) to each returned Observable fixes this in one place. Otherwise every subscriber in the fragments would need its own observeOn, which is easy to forget.

There are four methods: observeGameDetail and its community counterpart, plus observeCommunityLike and observeGameLike. All four need the same change so they stay consistent. I still need to confirm that AndroidSchedulers is imported in this file. I also need to check that no caller already adds observeOn, since a second hop would only add a little delay and would not be wrong. A test should subscribe to one of these methods and assert that onNext runs on the main looper. In a Robolectric setup, that means pumping the main looper before reading the result.